The leave application screen does not build. It imports permission helpers from packages that do not resolve, and it calls helper methods the project does not provide: a permission check, a permission request, preference reads and writes, and a progress-dialog button toggle. The pension and retirement apply screens are being moved onto the standard AndroidX permission APIs and the project's shared preference helpers, and the leave screen has to match them. The goal is a screen that compiles again and still does the same things: checks camera and media/storage permissions per Android version, reads the officer id and saved login, and shows a non-dismissable progress dialog.

LeaveApplyFragment imports `compat.PermissionRequester` and `content.PermissionChecker`. It calls `PermissionChecker.checkPermission` and `PermissionRequester.requestPermissions`, then `DialogHelper.updateHeader` in `onResume`, `DialogHelper.getPreference` for the officer id and the stored login JSON, and `showConfirmButton(false)` on the SweetAlertDialog. None of these names line up with what the rest of the project uses. PensionApplyFragment already calls `PermissionChecker.checkSelfPermission` and is moving its import to `androidx.core.content.PermissionChecker`, and its `officer_id` read is moving to `DialogHelper.getValue`. So the leave screen is probably calling helpers that do not exist, and the fix is to point each call at the real API with the same meaning.

For permissions I am choosing between two real options. RetirementApplyFragment is moving to `ContextCompat.checkSelfPermission`, and PensionApplyFragment is moving to AndroidX `PermissionChecker.checkSelfPermission`. The leave fragment is already written against a `PermissionChecker` class. Switching its import to the AndroidX one and renaming the method to `checkSelfPermission` keeps it closest to the sibling pension screen with the fewest edits. AndroidX `PermissionChecker` can also return a denied-by-app-op value, not just granted or denied. Every check here tests `!= PackageManager.PERMISSION_GRANTED`, so that extra value still counts as "not granted" and leads to a request. Requests go through `ActivityCompat.requestPermissions(getActivity(), ..., 100)`. The version split stays as it is: from TIRAMISU up it asks for CAMERA and READ_MEDIA_IMAGES, and below that for CAMERA plus WRITE and READ external storage. The code 100 still has to match `onRequestPermissionsResult`, as the comment says. Because the request is made on the activity rather than the fragment, I still need to check how the result reaches this fragment.

The `onResume` call passes a preference key string and `true`. That reads like writing a boolean flag, not like updating a header, so I am replacing it with `DialogHelper.saveBoolean` using the same key and value. The two preference reads keep the same keys, `pref_employee_id` and `pref_melnotec_login_response`, and go through `DialogHelper.getValue`, the same helper the pension screen now uses. The comment about taking the officer id from preferences rather than `loginResponse` stays true. For the progress dialog, `hideConfirmButton()` is the SweetAlert call that expresses "no confirm button" directly. The dialog remains non-cancelable with the same title and please-wait text.

For edge cases, `getContext()` and `getActivity()` can be null if these paths run after the fragment detaches. Nothing about that changes here, but it is worth remembering because the permission checks and preference reads depend on them. If the saved login JSON is missing, `AppUtils.fromJson` receives whatever `getValue` returns for an absent key. I should confirm that behaves the way the old read did, so `loginResponse` handling further on does not change.

I also need to confirm that `DialogHelper` exposes `saveBoolean` and `getValue` with a context-plus-key signature. The imports for `ActivityCompat` and `PermissionChecker` must resolve from androidx.core. Other fragments using the old helper names probably need the same treatment, and some of them are being changed alongside this one.

A test should check several things. On API 33 and above the check asks for exactly CAMERA and READ_MEDIA_IMAGES with code 100, and it returns false when either permission is missing. Below API 33 it asks for CAMERA and both storage permissions. It returns true when everything is granted. The `officer_id` parameter comes from the `pref_employee_id` preference. Resuming the fragment stores `true` under `pref_user_profile_melnotec`. The progress dialog shows no confirm button and cannot be cancelled.